The enum that says whether the screen is portrait or landscape is named as though it were an error type. That misleads anyone reading the layout code, the load requests or the tests. Give it a name that matches what it means, and update every place that uses it, the layout test included.

Right now `AdError` in `k.c.a.error` has only two values, PORTRAIT and LANDSCAPE. Its own doc comment calls it a screen orientation. Even so, `ViewUtils.createLayoutParams` takes it as a parameter named `inhibitError`. `AdRequestProcessor.currentEnvironment()` returns it, and `AdLoadRequest` stores it, so call sites look like they handle errors. `AdController` also uses a separate `AdError2` for real errors, which adds to the confusion. I am renaming the enum to `ScreenOrientation` and keeping it in its current package. The parameter becomes `orientation`, and `currentEnvironment` becomes `currentOrientation`. Moving the package would touch more imports without fixing anything more.

Behaviour must stay the same. Only PORTRAIT selects the portrait ratios, and any other value, null included, falls through to landscape. The javadoc needs its enum reference updated to match. Beyond `ViewUtils`, the rename reaches `AdContainerView`, `AdLoadRequest`, `AdController` and `ViewUtilsTest`. The test only needs its import and constant changed. It should still confirm the 540 by 303 box for rootWidth 1080 in portrait, and still cover the null case.